The track-override variant of PlayerSeekAction only takes a completion callback of the local Callback type. Callers such as PlaybackItemContent hold a plain Kotlin no-argument function instead. The action should accept that kind of function directly, so these callers can pass their click handler through without adapting it.

Today the kind-0 constructor of PlayerSeekAction stores a Callback. When it runs, it casts the stored field back to Callback as onApplied before it reads the selection parameters from the player. PlaybackItemContent is moving its onClick field from the unclear la.a_2 type to kotlin.jvm.functions.Function0. That creates a type mismatch wherever it builds this action. Wrapping the function in an adapter at each call site would work, but it adds a class for no gain. Changing the constructor parameter and the local cast to Function0 keeps both sides on the same type.

PlayerSeekAction itself still implements Callback, so only the stored completion handler changes. I still need to check where onApplied is invoked: the call has to become invoke() on Function0, and any other constructor or caller that passes a Callback needs updating. A test should build the kind-0 action with a Function0, run it, and confirm the function is invoked exactly once after the override is applied.